GetFilmCountriesUseCase.invoke takes a raw, untyped Continuation, so callers get no compile-time information about what the suspend call yields. That makes the use case awkward and error-prone to consume. Its signature should state that it produces a Flow of Resource wrapping a list of MovieCountry.

Right now invoke accepts a bare Continuation and returns Object. Internally it just hands back filmRepository.getCountries, called with a search URL built by buildSearchUrl for "Film/countries?pageSize=200&pageIndex=0". Because the continuation is raw, a caller cannot tell from the signature what the suspension resumes with. I am parameterizing it as Continuation<? super Flow<Resource<List<MovieCountry>>>>. That matches what getCountries probably returns, though I still need to check the repository signature. This requires imports for Flow, Resource, MovieCountry and List. The body, the URL and the fixed first page of 200 all stay as they are. Fixing the paging limit is a separate concern.

I am choosing typing over wrapping or mapping the result because it keeps behavior identical. The same typing pass is being applied to the sibling use cases such as GetFilmTypesUseCase and GetFilmGenresUseCase, so this class should follow that pattern. Callers that pass an incompatibly typed continuation will now fail to compile, so call sites need a look. A test should pin down that invoke still calls getCountries with exactly that built URL and returns its result untouched.